The device list refresh is meant to rebuild its three lists under a lock shared with readers that synchronize on the view model, but readers can still see lists from two different polls mixed. Separately, marking a device as familiar can fail without any error handling when no connection is available. Both should behave reliably.

Inside the polling code, the comment says the lists are rebuilt under one lock so that a reader synchronizing on the view model never sees a mix. The block uses `synchronized(this)`, and at that point `this` is probably the receiver of the enclosing coroutine or lambda, not `DeviceListViewModel`. Readers that lock the view model therefore never contend with this writer, and the comment's guarantee does not hold. Qualifying the receiver as `this@DeviceListViewModel` makes the writer take the same monitor the readers use. The block's body stays the same.

In `setDeviceFamiliar`, `CoreModule.currentConnectionManager.require()` runs on the launching dispatcher, before and outside the `try`. If it throws because there is no current connection, the failure skips whatever handling follows that `try` and escapes the coroutine. Moving the call inside the `try` within `Dispatchers.IO` routes that failure through the existing handling. It also keeps the lookup on the IO dispatcher alongside the network call. A test should check that calling it with no connection does not crash.